The user id accessor on UserInfoBean is named getNewId, pairs with setId, and carries a Javadoc admitting the class has no getId. That is confusing at every call site. It should read as an ordinary getter paired with setId, consistently across the app and its tests.

UserInfoBean exposes its id field only through getNewId. Its Javadoc has to explain that the method returns id, pairs with setId, and that the class has no getId. Callers all over the codebase use it. These include activities such as BrokeListActivity, CollectionListActivity, MyCommentListActivity, MessageListActivity and ChangePwdActivity, and tests through Host.publish and direct calls in BrokeDetailTest, BrokeListTest, SignTest and others. I'll rename the getter to getId and drop the apologetic comment, rather than keep getNewId as an alias, so there is one obvious accessor.

Every call site has to switch in the same change, or the build breaks. In this test, commentsAndRepliesWhenLoggedIn builds the report text from the id, uses it to fetch the user's broke list, and awaits the same text on the detail screen, so all three uses move together. Behaviour doesn't change, and these existing tests are what confirm the rename kept the same value flowing through. ChangePwdActivity's listener callbacks also need onError/onResult rather than onError2/onResult2. That probably matches a DataListener change made elsewhere, which is worth checking.